Any screen that asks for a user's room gets the answer, and so does every other screen that listens for that answer. The friend list, a user's profile and the main screen's chat jump can then react to a lookup they never started. They may dismiss a dialog, show an error toast, or move on toward a room. Each screen should act only on the room lookups it started itself.

In the friend list fragment, tapping a friend shows a progress dialog and calls IRoomCore.getUserRoom for that friend's uid. The @CoreEvent handlers onGetUserRoom and onGetUserRoomFail then react to whatever answer arrives. They compare the room against the public chat room id, dismiss the loading dialog, or toast the error. The core event is broadcast to every registered IRoomCoreClient. So if the profile activity or the main activity's chat asks for a room, this fragment also runs its handlers and acts on a lookup it never made. The reverse happens too.

The approach I'm taking is a per-screen flag. It is set just before calling getUserRoom and checked at the top of both handlers. If the flag is clear, the handler returns. If it is set, the handler clears it and carries on. It is cleared in both the success and failure paths so that a later stray answer is still ignored. I'm not unregistering listeners or filtering by uid. The handlers get only a RoomInfo or an error string, and the failure has no uid to compare, so a flag is the simpler fix. NewUserInfoActivity's goToRoom and MainActivity's onDoEnterRoom need the same guard.

There is one edge case. If a screen starts two requests before the first answer arrives, the first answer clears the flag and the second is dropped. That seems fine given the progress dialog. A test should show that one screen's lookup does not trigger another screen's toast or navigation.